Each of the error-counting health checks (response errors, persistence exceptions, persistence timeouts, response timeouts) repeats the same code. Each builds its own health response under its own name with an errorCount data field, and each hand-writes the same "is DOWN" error log. The copies can drift apart, and adding a new check means copying them again. I want this response and log behaviour defined in one place, while every check keeps its current name and message wording.

Right now AbstractErrorCounterHealthCheck holds the error deque, the threshold and the windows. It exposes suspectSuper(), which records an error and returns true when that error turned the status DOWN. It also has errorCount() and isUp(). Each subclass still overrides call() to build a HealthCheckResponse named after itself. Each one also wraps suspectSuper() in an if that logs "<Name> is DOWN: {} <things> within {}s". To fill those placeholders, the subclasses keep their own copies of the threshold and counter window, and ResponseTimeoutReadinessCheck even stores them in extra fields just for the log line.

The base class already knows the threshold and window, so the only thing it is missing is the check's name. I'll pass the name into configure() and store it. Then the base class can provide call() itself and a suspect(Logger, String) helper that logs with its own errorThreshold and counterResetWindow.toSeconds(). I'd rather take the name as a parameter than derive it from getClass().getSimpleName(), because CDI proxies can change the runtime class name and the health check names are part of the external contract. The logger is passed in so the message keeps coming from each subclass's injected logger.

Each subclass then drops its call() override and its HealthCheckResponse import. It calls configure with its literal name and replaces the if block with suspect(log, "server errors"), "storage errors", "slow storage operations" or "slow responses". The response-timeout check can turn its config fields into locals. Tests should check that each check's response keeps its name, errorCount and status, and that the DOWN message is logged only on the transition, with the same wording.